Every screen test that needs a signed-in driver sets up the session by hand, repeating the same seeded phone lookup and the same "token" and "driver_id" preference writes. The copies can drift apart. I want one shared way to start a test logged in as the seeded driver.

Right now MessageCenterTest's setUp looks up the driver with state.driverByPhone("13800000001"). It then writes the token from state.logIn(driver) and the driver id into SharedPrefsUtils under "token" and "driver_id". The same three lines appear in ChatTest, HomeTabTest, MainScreenTest, ProfileDataTest, SettingJobsTest, IdentificationAddCarTest and StartRoutingTest. If the session keys or the seeded phone ever change, each copy has to be edited. I'm moving this into a helper, Screens.logIn(app, state), that returns the ServerState.Driver. Callers keep a driver reference for chatUser, phone and id. Returning the driver, rather than only writing the prefs, lets each setUp stay a single assignment.

Some tests still write "phone" themselves or use SharedPrefsUtils for other keys, so they keep that import. MessageCenterTest, ChatTest and MainScreenTest no longer use it, so their imports go. In IdentificationAddCarTest the driver lookup now happens after BackendServer.shared. That should be harmless, since the helper only touches state and prefs. The existing tests should keep passing unchanged, which shows the helper sets the same session the inline code did.